The activation screen's autofill hint coroutine still reads the credential type through the old credential utility. The rest of the sign-up and activation flow now injects and uses the phone validator for this. The coroutine has to follow that, so the one-time-code hint keeps working and the activation package builds against the injected field.

AutofillHintsCoroutine reads activationFragment.credentialUtils, which is typed as CredentialUtils, and calls getCredentialType().ordinal(). That picks the autofill hint: ordinal 0 gets "emailOTPCode", ordinals 1 and 2 get the SMS hint, and any other ordinal throws. ActivationFragment now declares credentialUtils as PhoneValidator. ActivationBaseFragment casts the injected instance from credentialUtilsProvider to PhoneValidator, and the fragment reads the type through getInputType(). So this coroutine no longer matches the field it reads. I only need to retype the local and switch the call to getInputType().ordinal(). I keep the field name credentialUtils rather than renaming it, because the fragment and the injector still use that name.

The null check that throws UninitializedPropertyAccessException stays the same. So does the ordinal branching. That branching assumes the enum behind getInputType() keeps the same order as before (email, phone, both), which is probably CredentialType. I still need to check that. A test should inject a PhoneValidator for each input type and confirm that the email type gets "emailOTPCode" and phone or both get the SMS hint. It should also confirm that running before injection still throws.